In the management-interface reader, the array holding a split `>STATE:` line is called `sending`, and `handleWhenConnected` takes a parameter of the same name. Nothing is being sent: these are the comma-separated fields of a state notification. The name makes the CONNECTED, EXITING, RECONNECTING and WAIT branches, and the local/remote IP lookup, harder to follow. I'd like the naming to say what the data is, as part of a wider pass over unclear names in the project. Behaviour must stay exactly the same.

When the read loop gets a line starting with `>STATE:`, it splits it on commas into `sending`. It then branches on index 1: CONNECTED, EXITING, RECONNECTING or WAIT. The EXITING branch also compares index 2 against "auth-failure" and "exit-with-notification". On CONNECTED it passes the array to `handleWhenConnected`. That method requests bytecount reports and marks the app connected. It then reads index 4 as the local IP and index 3 as the remote IP and broadcasts them. The existing comment there already speaks of "fields 3 and 4 of the STATE line", so the array is plainly a list of fields, and `sending` only misleads.

I'll rename the local array and the method parameter to `fields` and update every index access in all four branches. It is a pure rename. No index, string literal, signal text or intent action changes, and the method signature stays `String[]`. I'm not trying a helper object or named accessors for the STATE fields. That would touch the parsing logic, and this pass is only about names. The same pass renames unclear parameters and locals elsewhere, such as `sendUserAndPass(a, b)`, `rel`/`a`/`b`/`c` in the connection DB code and `LIST_DISABLE` in the main activity.

While here, I notice some guards don't match what is read. The `length >= 2` check doesn't cover reading index 2 in the EXITING branch. It also doesn't cover indices 3 and 4 in `handleWhenConnected`. And the two-part EXITING condition is redundant. A rename doesn't address any of this, so it deserves its own look. A test should pin that a five-field CONNECTED line still broadcasts index 4 as `localIP` and index 3 as `remouteIP`. It should also check that EXITING with "exit-with-notification" still reaches `handleExit`, and that RECONNECTING still sends "signal SIGINT".